LaunchTest repeats, line for line, the launcher-to-splash walk that Launch.main performs: preparing TestServer, resolving the launch intent, setting up the splash activity and idling until it starts the next activity. The two copies can drift apart. The test should reuse the shared launch path so both always follow the app's real startup sequence.

Right now Launch.main does everything in one body. It calls TestServer.prepare, gets the package's launch intent, builds and sets up the splash activity from that intent's class name, and idles with TestServer.idleUntil until shadowOf(splash).nextStartedActivity turns up. It then builds MainActivity from that intent. LaunchTest cannot call main, because it wants the raw intent. It builds whatever class the intent names as a plain Activity, not a typed MainActivity controller, so it carries its own copy of the walk.

I'll split out the part that ends at the captured intent, splashNext, and have it return next!!. Then main becomes a one-liner that builds MainActivity from splashNext(). LaunchTest calls Launch.splashNext() and keeps building from next.component. Its Intent, RuntimeEnvironment and shadowOf imports go away, and it imports Launch. Behaviour should not change: main's tests still need to reach MainActivity, and LaunchTest should still collect the seed titles. If the splash never starts anything, next!! still fails in one shared place.